On the older price-type screen, picking charge, then "cannot refund", then free, then charge again leaves the refund radio showing "cannot refund". The screen sends back a different refund type from the one it shows. The user should get back the refund type the screen displays, because otherwise the saved setting silently differs from what they chose and saw.

In SetPriceTypeActivity, choosing free sets freeType to 1 and hides mRgUnsubscribe and mLayoutUnsubscribe. It also changes unsubscribeType from 0 to 2, and keeps types 1 and 2 as they are. Only the field changes. The radio group keeps whatever was checked, so after going back to charge it still shows cannot_unsubscribe while unsubscribeType holds 2. The "unsubscribe" extra in the result then disagrees with the visible choice.

I'd keep the existing rule that free turns 0 into 2 and make the radio follow it. In the same branch I'll call mRgUnsubscribe.check(R.id.limit_unsubscribe, false). The false argument is probably meant to stop the check from running the group's change listener, so that it doesn't write unsubscribeType a second time. I still need to check what that flag does in RadioLinearLayout. Types 1 and 2 need no change, because the field and the radio already agree for them.

The test runs the click sequence charge, cannot_unsubscribe, free, charge and then presses back. It reads the "unsubscribe" extra from the result intent. The sent value is used as an index into cannot, allow, limit, and the test asserts that this radio is the one checked in rg_unsubscribe. This pins the rule that what is sent matches what is shown, rather than fixing one particular value.